The group presenter that drives the face-cluster list does not build. It refers to RxJava, AndroidX lifecycle and permission-library types and methods by short names such as `b_2`, `j_2`, `q`, `r` and `f.a.g_2` that match nothing in the project's dependencies. A few imports also point at packages where `BaseDao`, `GroupInfo` and `GroupRelationDao` are not found. I want the class to compile against the real library APIs and the current package layout, and to keep its threading and lifecycle behaviour exactly as it is.

Right now the presenter mixes readable project code with unclear short identifiers for library calls. The disposables are typed `b_2` and the scheduler is typed `j_2`. Observables are created with `f.a.g_2.b(...)` and chained with `.b(...)`, `.a(...)` and `.a(lambda)`. The lifecycle hook goes through `r.i().getLifecycle().a(...)` with a `@q(...)` annotation, and the permission test is `com.yanzhenjie.permission.b_2.a(...)`. None of these resolve, so the class is unreadable and does not build. The imports for `BaseDao` under `app.shared.base...` and for `GroupInfo` and `GroupRelationDao` under `app.shared.cloud.storage` also need checking against where those types now live. `app.cloud.storage` already holds `AppDataHub` and `GroupDao`, so the cloud types most likely belong there too.

The chain shapes make the mapping clear. In each chain the first scheduler argument is `subscribeOn`, the second is `observeOn`, and the final lambda is `subscribe`. Every chain created with `f.a.g_2.b(...)` begins with a callable that returns a value, which makes it `Observable.fromCallable`. The scheduler built from `Executors.newSingleThreadExecutor()` is `Schedulers.from(...)`. The two scheduler factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`; I can tell them apart because the callbacks that touch the view, in `refreshItems` and the block-group path, must run on the main thread. The disposable's `a()` is `dispose()`. On the lifecycle side the calls map to `ProcessLifecycleOwner.get()`, `addObserver`, a `LifecycleObserver`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The permission test is `AndPermission.hasPermissions(context, ...)`. I still need to confirm that this overload exists in the library version the project uses.

I am keeping this a straight one-to-one rename instead of restructuring. I could switch to `DefaultLifecycleObserver` or fold the repeated dispose-and-resubscribe code into a helper, but that would make it harder to check that behaviour is unchanged. The comments in the file depend on particular ordering. `startFaceGrouping` runs on the same single-thread scheduler as cleanup and loading so that two refreshes never overlap, and the build loop works on a copy of `groupMap` so listener threads can't alter it mid-build. Both guarantees have to survive the rename exactly.

There is one naming clash. Once `app.cloud.storage.GroupInfo` is imported, the UI-side item used in `buildGroupItems` cannot also be imported under the simple name `GroupInfo`. The current code uses `GroupItem` from `ui.group.adapter.item`, which probably does not exist at that path. The item that offers `fromEntity` is most likely `com.soldelix.bizparent.ui.group.item.GroupInfo`, so I will write it fully qualified both in the list type and at the `fromEntity` call, and drop the `GroupItem` import. `loadGroupInfos` keeps using the cloud `GroupInfo` from `groupDao.findAll()`.

I also need to check a few related things. `EntityBiz.fetchUserInfos` must return a reactive type that offers `subscribeOn`, `observeOn` and `subscribe`. The `fetchAndRefresh` call that subscribes without any schedulers stays as it is. The `com.winom.olog.b_2.c` logging calls are outside this rename and may still need a look on their own. The build also has to include RxAndroid and the lifecycle process artifact.

A test should first confirm that the class compiles. With trampoline or test schedulers, it should show that `refreshItems` delivers `showGroups` on the main scheduler after building the list off it. It should show that blocking a group writes state 1 before calling `showLoading`. It should show that a second call to `refreshItems` or the refresh path disposes the previous subscription. Finally, an ON_START event in selection mode with write permission granted should hide the loading indicator.